In the main map screen, the layout reserves space for the status bar twice: a spacer already matches the status bar's height, but the padding applied from the window insets counts the status bar too. The map screen should reserve that height only once, while still clearing the navigation bar.

In MainActivity, two inset listeners split the work. Each reads the status bar height from statusBars(), but takes the other edges from systemBars(). The first uses only the bottom of that value. The second pads systemFitLayout by it while also sizing statusBarSpacer to the status bar's top inset. systemBars() is a union that also contains statusBars() and the caption bar. So, probably, the layout padding picks up the status bar's top inset on top of the spacer, and the status bar area is reserved twice. I still need to check which edges the padding call uses.

My fix is to read the non-status edges from navigationBars() in both listeners. The status bar then comes only from the spacer, and the navigation bar from the padding. I am leaving GalleryGrid on systemBars(), because it has no separate spacer. A test should check, in gesture and three-button navigation and in landscape, that the top gap equals exactly one status bar height and that the bottom or side controls still clear the navigation bar.